The VelronoApi test classes each carry their own copy of the same Robolectric setup: a context, a local server started before and closed after every test, a client, and helpers for JSON answers, error checks and hand-built protobuf bodies. The copies have already drifted (the B1 helpers quote the status as a string), and the B1 protobuf builder numbers fields by position, which makes nested answers hard to read and check against the schema. I want one shared setup every API test uses, protobuf answers written with explicit field numbers, and B1's small one-check tests folded into the tests they belong to.

Today VelronoApiB1Test runs under RobolectricTestRunner and builds its own world in setUp: the application context, a LocalServer, and a fresh VelronoApi, with the server closed in tearDown. It then defines ok, error, file, assertFails with a private Call interface, and a msg builder. VelronoApiCTest and VelronoApiB2Test repeat the same fields and lifecycle, and C has its own pb builder that only writes field 1 as status and field 3 as data. The copies differ in small ways: B1's ok and error write the status as "1" and "0" in quotes, C's ok writes a bare 1. So the same answer is spelled differently depending on the file, which is the kind of drift a shared base should end.

I'm moving all of that into an abstract VelronoApiTestBase in the same package, carrying the runner annotation, the three fields, setUp and tearDown, PB, FAIL, ok, error, file, assertFails and a general pb builder. B1 then just extends it and keeps only its own path constants. The shared ok and error use the numeric status form; B1's tests compare info strings and parsed data, and the response parsing probably accepts both forms, but that needs a look at how the status is read before I rely on it. assertFails now returns the caught HttpException so a caller can inspect it further, and it throws an AssertionError itself rather than calling fail inside the try, so a missing error can never be confused with the expected one.

The bigger choice is the protobuf helper. B1's msg numbers fields by argument position, skips a null to leave a field out, and treats a byte[][] as a repeated field. It works, but msg(msg(300L, 400L), null, msg(1L)) hides that the third argument is field 3, and C's pb can't express anything but status and data. I'd rather have one builder that takes (field number, value) pairs: a byte[] is a nested message, a String a string, anything else a Number written as int64. Repeated fields become the same number given twice, and absent fields simply aren't listed. This reads straight against the schema and covers both callers. Ints autobox to Integer, so the Number path has to go through longValue rather than a cast to Long.

Converting B1's call sites is mechanical but needs care to keep the bytes equal. The busy answer becomes pb(1, "0", 2, "busy"); the layout answer pb(1, "1", 3, pb(1, "x")), where the old empty info string at field 2 is dropped. For the limited products answer, the two repeated entries become two field-1 pairs, and the second entry's missing middle field is just field 3 with no field 2. Dropping the empty info probably changes nothing once parsed, since an empty proto3 string reads the same as an absent one.

While here, I'm folding goUrlKeepsABlockedRedirect into redirectsAndGoshop and the empty and broken entry answers into the test that already exercises getEntryGroup. The blocked redirect check has to run before /t is given an answer, so it still proves /t is never requested. The entry checks go before the good answer is served, so the later cache assertions still see the good data last.

What the tests should pin down stays the same: a blocked redirect returns null and never reaches the target, an empty entry answer gives an empty map while a truncated one fails with HttpException.MSG_DATA_FORMAT_ERROR, and the protobuf answers parse to the same beans as their JSON twins. The other API test classes switch to the base at the same time, so their private copies of the setup and helpers go as well.